The abstract settings source for the General table has misleading names and unclear return types. findById and findByKey actually write the selection, and the observers return opaque stream types. Callers need honest names and standard RxJava 3 types so they can use the DAO correctly.

Today DeviceSettingsSource declares findById(int) and findByKey(Selection), both returning db.j_2. It also declares observeAllRockLights() and observeAllVehicles(), both returning eb.l_2. Those type names say nothing about their meaning. The concrete Room DAO shows what the operations really are. The General table holds one row, id 0, whose vehicle_id is the selected vehicle, or -1 when none is selected. The int operation runs "UPDATE General SET vehicle_id = ?", which sets the selection rather than finding anything. The Selection operation inserts a row. The reads are Room-backed streams over the General table.

I rename the writes to setSelectedId and insert, returning Completable. The observers become selectAll, selectedIndex and getAll, returning Flowable. This matches how DeviceDao and RoomRx.createObservable are moving to RxJava 3 types. I keep this an abstract class, because GeneralDao extends it. Every caller of the old names and types needs updating. The class Javadoc still talks about lookups and probably needs a look. A test should pin down that setSelectedId updates vehicle_id and that selectedIndex then emits the new value.